PropertyFilterActivity_MembersInjector declares that it implements dagger.MembersInjector<PropertyFilterActivity>, but it only offers static per-field inject methods. It keeps no providers, has no way to be built with them, and does not implement injectMembers. As a final class it cannot meet that contract, so it cannot be used to inject the activity. It should take a provider for each injectable dependency and, when asked to inject an activity instance, fill every one of the activity's injected fields from the matching provider. That lets the property filter screen get its adapters, sort resolver and preferences.

Right now the class has a run of public static helpers: injectFilterRepository, injectLocalDataSource, injectRemoteConfig, injectAnalyticsTracker, injectSessionManager, injectNavigationHelper, injectResourceProvider, injectUserRepository, injectToastHelper and injectCrashReporter. Each one writes a single value into a non-private field of PropertyFilterActivity. The last one, for example, puts a TownshipGroupAdapter into instance.townshipListAdapter. The parameter names often don't match the types they carry. filterRepository is a TypeValuesAdapter, and sessionManager is a SortIndexResolver. Why the names were chosen is unclear, and I will keep them as they are so that any existing callers of the static helpers still work. What the class lacks is everything that makes it a real MembersInjector: state, a constructor, and the injectMembers override. Without the override a final class that declares the interface cannot compile.

I will give the class one javax.inject.Provider field per helper. Each field is typed to that helper's parameter and named after it, and a constructor assigns all ten in the same order as the helpers. injectMembers then calls each static helper with the matching provider's get(). I could put the field writes directly inside injectMembers, but routing through the existing helpers keeps one place per field assignment. It also matches the pattern used by the sibling injectors, such as CarAdDetailMembersInjector and LanvoTraFragment_MembersInjector, which store providers and delegate to their static methods.

The tricky case is that four of the dependencies share a type. localDataSource, remoteConfig, resourceProvider and toastHelper are all ValuesSelectAdapter. Whoever builds this injector cannot tell those providers apart by type, only by their position in the constructor. Swapping two of them would still compile but would put the wrong adapter in a field. So the constructor order and the order of the calls in injectMembers have to line up exactly with the helper names. I also call get() freshly on each injectMembers call and don't cache anything, so scoping stays the provider's decision. I add no null handling and leave behaviour with null providers as it is today.

The code that creates this injector, probably a generated component or factory, has to pass ten providers in this order. That call site still needs a look to confirm it exists and uses the same order. The nearby injectors for CarAdDetailActivity and AdInsertActivity are getting the same treatment. Other screens with MembersInjector classes that have only static helpers probably need it too.

A test should build the injector from ten providers that each return a distinct instance. It should use four separate ValuesSelectAdapter objects, then run injectMembers on a fresh PropertyFilterActivity and check that each field holds exactly the instance from its own provider. That check matters most for the four same-typed fields and for townshipListAdapter. A second injectMembers call with providers that return new objects should show that get() is called again and not cached.